Finishing a quiz and pressing "play again" on the results screen starts a fresh quiz, but the results screen stays open underneath. The finished quiz screen probably stays behind the results as well. Pressing back or quit from the new game therefore lands on stale screens instead of leaving the app. The results screen should close when it starts a new game, and the quiz should be gone once its results appear. The quiz tests should also hold up when a question's timer is still pending after an answer, so a late timer cannot change a settled verdict or score.

In act2, the playagain listener starts MainActivity and does nothing more. The results activity stays alive, so the stack grows by one screen each round. The fix is to call finish() right after startActivity there, and I will update the comment to say why. The quiz side probably needs the same treatment when it launches the results intent. I still need to check that code. The test will assert quiz.isFinishing() right after it fetches the next started activity.

The current act2 test is weak. It taps playagain first and then quit on the same screen. isFinishing() would pass because of quit even if playagain never finished anything. I will split it into two parts. First I build a screen, tap quit and assert it is finishing. Then I build a fresh screen from the same results intent, tap playagain, check that the next started activity is MainActivity, and assert finishing. Only the new finish() call can satisfy that last assertion.

The tap helper needs care. It ends with idle(), which runs only what is due now. If a layout is pending, the click seems to be held until the next frame, so idle() may miss it. Idling for ShadowChoreographer.getFrameDelay() lets one frame pass. But that advances the clock, and the wrong-answer test depends on time. The answer has to land before the question's timer starts. So I pause the choreographer for that stretch, which stops taps from moving time. After the wrong answer and the later correct tap, I idle 400 + 10000 ms. I believe that covers the delay before the timer plus its full run. The verdict must still read "Oops!", the total must not change, and all three answer buttons must stay disabled. That pins down the rule that an expired timer never overrides an answer already given. I still need to confirm those two durations against the quiz code.

Choreographer paused state is static. I should check whether the test runner resets it between tests. If it does not, it could leak into later tests. The end-to-end test idles 2000 ms before it reads the results intent, and that should still be enough.